The PayloadComposable lambda, along with a number of other lambdas, callbacks and coroutines in the codebase, returns its "no value" result through an unclear static field, `xeg.a`, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque helper. Each case should return the standard Kotlin unit value, so the intent is obvious and the code stays consistent across the project.

PayloadComposable is a Function3 that switches on caseId. Case 0 shows the share details box, cases 1 and 2 lay out composable content, and the default case launches a TargetShareCoroutine through ShareKitViewModel.launchAsync. All four branches end by returning `xeg.a`. Other files assign `xeg.a` to a variable typed as `Unit` before passing it to invokeSuspend, so it is probably just the unit singleton under an unclear name. Returning `Unit.INSTANCE` directly says the same thing plainly and drops this class's dependency on `xeg` at its return points.

I need to add the `kotlin.Unit` import here, since the file does not import it yet. I'll make the same replacement in the other lambdas, coroutines and serializers that use `xeg.a`. The return type stays Object, and no branch logic changes, including the `composer.r()` skip paths. The remaining uses of `xeg` across the project still need checking before anyone considers removing that class. A test should confirm that each case returns `Unit.INSTANCE`, and that the default case still calls launchAsync with the same launch key and target key.